The project refers to the no-result singleton as `UnitValue` in MainActivity and in every lambda and callback class that returns it. We want one consistent name, `Unit`, used everywhere, so the callbacks match the type the rest of the code now expects. Behaviour must not change.

MainActivity imports `unnamed.UnitValue`. The content lambda passed to `UiHost.setContent` calls `GameScreensKt.MainScreen` and then returns `UnitValue.INSTANCE`. Many small callback classes return the same singleton from their `invoke` methods, including `NoOpLambda`, `BackAction`, `ToggleAction`, `RestartBlock`, `ViewUpdate` and several other `*Restart` and `*Action` classes. These implement `Function0`, `Function1`, `Function2`, `ConsentCallback` or `ActionSupplier`. The class is being renamed to `Unit`, so every reference has to move with it. Otherwise the imports fail to resolve.

This is a rename only. Each return keeps the same singleton and the same meaning, and no control flow in the callbacks changes. I update the import and the return in MainActivity, then repeat that in each callback file, and I still need to check the remaining files for leftover `UnitValue` references. A compile of the whole project is the main check. A test could also confirm that a simple callback such as `NoOpLambda.invoke()` returns `Unit.INSTANCE`.